The GraphQL operation classes build their response adapters through a helper whose name, f3.b, tells a reader nothing. Every ADAPTER declaration is therefore hard to follow. The helper should have a descriptive name that says it wraps an object adapter, used the same way across all operations.

Every operation class, including DeleteNotificationMutation and the other mutations, queries and the subscription, declares ADAPTER as a d3<Data> by passing its ResponseAdapter.Data.INSTANCE to f3.b. The call's meaning, wrapping an object adapter, is not visible from the name. I am renaming the holder to Adapters and the function to obj and leaving its behaviour alone. The other opaque names in these files, such as d3, ix, j81 and mt1, I am leaving out of scope to keep the change focused.

Because this is a rename, every caller has to move in step. That means the import of unnamed.f3 and each ADAPTER initializer in every operation file, including files beyond these. The helper's own declaration has to change too. I should search for any remaining f3 references, since one stale reference breaks the build. A successful compile plus the existing parsing tests should be enough to show that the ADAPTER instances still decode responses the same way.